In the photo scan screen, the property that holds the optional second copy of the scanned pages is called `marketPhoto`. That name does not say what the copy is. The copy is probably the watermarked version of the pages, and the unclear name makes the crop, replace and result-return code hard to read. I'd like this copy to have a name that describes it, both in the screen and in the capture-replace helper that uses it. Behaviour must not change: the same pages should be cropped, replaced and sent back to callers as they are today.

The activity keeps two `Photo` objects. The first is `photo`, which always has to be there. The second is `marketPhoto`, an optional internal copy. Wherever a choice is made, the copy is used when it is set. Crop mode loads the current pager page from `marketPhoto` when it is non-null, with an index check against `currentItem`, and from `photo` otherwise. The edit path returns `marketPhoto` under result code 1009 when it is set and `photo` otherwise. The hand-off to DocumentEditActivity uses `marketPhoto ?: photo` under 999. `onActivityResult` for request 600 and result 601 writes the first returned path into `photo` and, when the copy exists, into it too. The bitmap-save routine writes the saved file into `marketPhoto` at `currentIndex`.

The problem is only the name. "Market" says nothing about how this copy differs from `photo`. From the save routine, where a rendered bitmap is written out and only the copy's path is replaced, the copy is probably the watermarked set of pages. A reader following the fallback logic has to work that out each time. Renaming the property to `watermarkedPhoto` states its role directly. The doc comments in the file that mention the property by name need the same update, so that the crop-mode description and the 1009 and 600/601 notes still match the code.

I'm choosing a plain rename over anything structural. One alternative would be to merge the two objects into a single `Photo` with a flag. Another would be to wrap the "copy if set, else original" choice in a helper. Both would touch the fallback order in three or four places, and this task asks for no behaviour change. A straight rename keeps every condition, every index and every `!!` exactly as it is, so the review reduces to checking that each reference moved.

The property is `internal`, so it is reachable outside the activity. `ReplaceCaptureAction` reads and writes it through `activity.marketPhoto`, and writes through the page indexed by the pager's current item. That class has to change in the same step, including its comment saying the copy is optional while `photo` and its paths must be non-null. I still need to search the module for any other user, such as the place that first assigns the copy, because a missed reference simply won't compile. That is a useful backstop, but only within the module.

Some things are not identifiers and stay as they are. The intent extra key is "photos" in every branch, so callers receiving 1009 or 999 see no difference. The log tags "fiflepath" and "fiflepathMarket" are plain strings. I'll leave them as they are rather than mix log-tag cleanup into a rename. Changing them would only affect log filtering, not behaviour.

A test should fix the behaviour the rename must not disturb. With the copy set, entering crop mode should load the copy's path for the current page. With the copy null, it should load from `photo`. A current item past the end of the list should leave the crop view unchanged. The edit result should carry the copy when it is present and `photo` when it is absent. A 600/601 result should update both objects at `currentIndex`, and an empty path list should leave both unchanged. If those pass and the module compiles, the rename is complete.